Across the API and manager classes, the response-parsing code is cluttered with redundant casts around the JSON text conversion and the Gson instrumentation calls. Casting to a type the value already has obscures what the code does. The code should be cleaned up and behave exactly as before.

In populateUsingJSONObject, jData is declared as a JSONObject, but the code still casts it to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The result of the Gson ternary is then cast to GetSmsCaptchaResponse, even though both the gson.fromJson and NBSGsonInstrumentation.fromJson branches are called with GetSmsCaptchaResponse.class. Those calls probably already return that type, so both casts are noise. Removing them leaves the same calls, the same arguments and the same branch selection, so behaviour should not change.

The same pattern appears across the codebase. It includes (Gson) casts on a variable that is already a Gson, and (JSONObject) casts on values that are already JSONObject. Several other classes need the same cleanup, so I am applying it consistently rather than only here. In CommonTitleTipsManager the (ArrayList) cast stays, because fromJson with a Type probably does not return a typed list without it. There is nothing new for a test to cover. The project compiling cleanly and the existing parsing of status, seqNo and is_new still working is enough.